On the "my collect/praise/comment" list screen, pull-to-refresh can leave the footer stuck in a "no more data" state, so paging stops working after a refresh. Tapping the user info header before the user loads can crash. An unexpected content type should not trigger a request. Each of these should be handled gracefully.

The refresh listener sets page back to 1, re-enables load-more and calls getList(false). It does not clear the refresh layout's no-more-data flag. So once a previous load hit the end of the list, a refresh still leaves the footer stuck and further pages never load. I'll reset that flag on the layout alongside setEnableLoadmore(true). That way a refresh really starts from a clean state.

The rlMineInfo click handler dereferences mUser for getMediaid(), and mUser is probably still null until user info arrives. A null check that simply returns is enough. In getList, contentType picks the endpoint through a nested ternary for 1, 2 or 3. Any other value falls to the last branch and silently hits the comment endpoint. I'll bail out early when contentType is below 1 or above 3. Before returning I'll finish both refresh and loadmore so the spinner doesn't hang. Tests should cover that a refresh after an end-of-list state allows loading more, that tapping the header with a null mUser does nothing, and that an out-of-range contentType sends no request and stops the indicators.